The text markup annotation view (highlight, underline and similar) no longer fits the annotation base classes and helpers it relies on, which are being reworked. It still calls the old names for attaching drag handling, finding its page, checking selection state and reading its quad geometry. It should build and behave as before against the reworked API: dragging, the properties dialog's page index, outline painting and topmost-quad lookup.

Right now the constructor wires dragging with DragHandler.install(), open() casts getPageComponent() to PdfPage to find the page index, paint draws the outline when isSelected() is true, and getTopmostQuad() reads getQuadPoints() from the CommentItem. The wider rework renames these. Other parts of it, such as the selection listener reduced to a single execute() and the sidebar no longer needing an AnnotationSidebar cast, show the same cleanup. So I will switch to attachListeners(), getPage(), isHighlighted() and getInkPaths(). I will keep the logic as it is rather than add shims in the base class that keep the old names alive.

The riskiest point is the geometry. getTopmostQuad() still treats element 0 as a Point2D[] and returns null when the vector is empty or null. I have to confirm that getInkPaths() on CommentItem holds the same point arrays for markup annotations, not some other shape. I also need to check that isHighlighted() has the meaning isSelected() had for painting. A test should check that the outline is painted only in that state, that the topmost quad matches the first stored entry, and that getPage() gives the right page index, or 0 when the view is not on a page.